The app offers no way to open the share page for a class's missions, and no way to list the missions in one folder of a teacher's own mission library filtered by a search keyword. Both screens need these server endpoints reachable from the client.

Several of the URL builders here share one pattern, for example asyncActivePageUrl. Each formats a path under ppt/taskAPI on ApiHosts.mobileLearnHost with String.format and puts the ids into the query string. I will add two more builders that follow it. The share page takes the class id, puid and course id. The personal library list takes the uid, course id, folder id and a keyword. Each path segment matches the builder's name, and the server has to agree with that naming, so it still needs a check. Keeping these as plain static string builders means callers can pass the result to a loader as "apiUrl", the same way ClassMissionFragment does.

The keyword is free text that goes into a query string, so I encode it as UTF-8 first, as the fragment already does for titles. The checked UnsupportedEncodingException is caught and printed, and the raw keyword is used as a fallback. The ids are left unencoded because they are assumed to be plain tokens. URLEncoder.encode throws on null, so callers should pass an empty keyword, not null. The file probably needs the URLEncoder and UnsupportedEncodingException imports if it lacks them. A test should check the parameter order and that a keyword with spaces or non-ASCII characters comes out encoded.